The cell-count options in the charger settings, and the other option enums, implement an interface the picker wheel and list dialogs don't recognise, so their labels can't be shown there. Make them work directly with the picker library and expose their numeric value.

Right now BatteryNum implements option.Labeled and returns its label through getLabel(). The picker views we use expect items that implement com.contrarywind.interfaces.IPickerViewData and call getPickerViewText() to render each row. So BatteryNum entries can't be handed to the picker as they are. BatteryType, ChargeMode and CycleMode have the same problem, and PickItem goes through a separate LabelProvider with provideLabel(). I could wrap every enum in an adapter, but the enums already hold their label. Implementing the library interface directly and returning that same label from getPickerViewText() is the smaller change. It also keeps every option type on one contract.

I'm also adding a public getValue() to BatteryNum. Code that reads back the picked entry can then get the count to send: 0 for Auto, 1 to 15 for counts, and 100 or 101 for Phantom. Callers of getLabel() or provideLabel() probably still need updating. A test should check that getPickerViewText() returns the label and getValue() returns the value for Auto, one count and a Phantom entry.